The settings screens clear the divider between preferences by passing the bare literal 0 as the colour. A reader cannot tell that this means "transparent" without knowing how colour ints work. The colour should be stated by name, so the code reads clearly and nobody takes it for a bug. Behaviour must not change.

In onCreateView, SettingsPreferenceFragment calls the superclass. It then sets the divider to a new ColorDrawable built from the integer 0 and sets the divider height to 0. The comment above these calls says a transparent, zero-height divider is meant to remove the separator lines. The literal 0 is correct, since an ARGB int of 0 has zero alpha. But it looks like a placeholder, or as if it could mean black. I will pass Color.TRANSPARENT from android.graphics instead, which is the same value 0 under a name that says what it means. That needs the import added next to the ColorDrawable import.

I am not using setDivider(null) instead. The code, and probably the support-library preference fragment, handles a drawable plus an explicit height, and a null divider might behave differently. Keeping the same value is safest. The divider height call stays as it is. A test probably isn't worth adding for a constant swap. If there is one, it would only check that the settings list still draws no separators.